Callers such as the consent callback and the deferred resume action reach straight into an activity's `prefs` field to get its shared preferences. This ties them to how `BaseActivity` stores that field. The activity's preferences should be obtained through a single public accessor instead. Behaviour must stay the same.

Right now `ConsentCallback` casts `host` to `MainActivity` or `SplashActivity` depending on `kind`. It then reads `activity.prefs` directly and writes `key_is_user_global` as true through `PreferenceUtils.put`. In the splash case it also starts `SplashCountDownTimer`. `DeferredResumeAction` does the same kind of direct read. `BaseActivity` already exposes `sharedPrefs()`, and I could switch callers to that. But I am adding `getAppPreferences()`, plus a `preferences()` alias, so that every caller goes through one clearly named accessor. All of them return the same `prefs` instance, so the object each caller gets does not change.

Only the way the preferences are obtained changes. The casts, the event names and the stored key stay as they are. Other files that touch `.prefs` directly probably need the same treatment, so I still need to search for them. A test should check that both branches of `ConsentCallback` still set `key_is_user_global` in the same preferences the activity exposes.